DataAccess decides whether a cached response is still fresh by using wall-clock time. If the device clock moves, for example through a user change or a network time sync, cached data can be served too long or dropped too early. Freshness should follow real elapsed time instead.

Right now getData records System.currentTimeMillis() in cacheTimes when a fetch succeeds. Later it checks `now - time < cacheTime` against that same wall clock. The wall clock can jump. If it goes backward, the difference can become negative and a stale entry passes the check until the clock catches up. If it goes forward, a fresh entry expires at once. The fix is to use SystemClock.elapsedRealtime() both when storing and when comparing. That clock is monotonic since boot and keeps counting during deep sleep, so a cache age measured with it still holds after the phone sleeps. I chose it over SystemClock.uptimeMillis(), which stops while the device sleeps. Both the put and the comparison have to change together, otherwise the values mix time bases.

The stored values are never persisted beyond the instance as far as I can tell, so I don't expect a migration issue, but that's worth a check. A test should show that an entry younger than cacheTime is served from cache without a new request. It should also show that an older entry triggers a fetch.